A logger path written as just "${VAR}", with nothing after the closing brace, makes getEnvPath throw instead of resolving. The path should resolve to the variable's value, or to the config file's directory when the variable is unset, treating the missing rest as empty.

Right now getEnvPath splits logpath on "}" and always reads envs[1], in both the env-found branch and the getParentPath fallback. The existing comment even admits that without text after "}", envs[1] is out of range. The cause is that split drops trailing empty strings, so "${LOG_HOME}" yields a one-element array, and indexing envs[1] throws ArrayIndexOutOfBoundsException.

I'll compute the remainder once, taking envs[1] when the array has more than one element and an empty string otherwise, and use that in both branches. I'll also update the comment. I'm not reworking the parsing, for example with indexOf on "}", because the aim is only to remove the crash without changing how other paths resolve. A test should cover "${VAR}" with VAR set (the result is its value) and unset (the result is the parent path), plus "${VAR}/a.log" to check the current behaviour still holds.